When the league service answers with something other than JSON, such as a plain-text "Bad Gateway" page, the app's request callbacks are never told. The progress dialog closes, but the screen never gets its error: nothing reaches onError, so error handling, retries and messages never run, and screens that wait for a result can stall. Every request should report such failures through the callback's error path, and never as completion or as JSON errors. Separately, the client's base API address should use the https scheme instead of http.

Every request method in PLPHTTPClient builds an anonymous response handler with several overrides. The onFailure(Throwable, String) override runs when the body is plain text rather than JSON. Today it does little: most copies dismiss the owner's progress dialog, two dismiss it only when closeDialog is set, two touch no dialog at all, and one also logs the response string. Each then calls super.onFailure. None of them tells the caller's callback anything. A 502 with a text body from a gateway in front of the service therefore vanishes. The OperationCallback or VoidOperationCallback that the activity or fragment passed in never gets onError, onCompleted or onJsonErrors.

That matters because screens hang their recovery logic on onError. The world predictions fragment, for instance, uses its error branch to roll the page counter back so that a failed scroll page is requested again. When nothing is reported, the caller cannot tell a slow request from a failed one.

My fix is to have each of these plain-text onFailure overrides call callback.notifyError with the throwable, after the existing dialog handling and the super call, so the dialog behaviour stays as it is. I could factor the handler into one shared base class, and the repetition across roughly fifteen methods suggests that. But the handlers differ in their dialog handling and logging, and the other overrides are request-specific, so a one-line addition in each place is the smallest change that keeps every method's current behaviour. notifyError takes an Exception, so the Throwable needs a cast. That assumes the HTTP library hands an Exception to this overload, which I believe is the usual case, but it still needs a look, because anything that is not an Exception would fail the cast inside the handler. A null throwable would pass through the cast unchanged. I also have to confirm that notifyError is reachable from here and that the JSON-flavoured onFailure overloads already route to the callback. If they do not, the same gap exists there, and that needs a separate look.

I am also moving API_URL from the http to the https scheme. Every endpoint path is built on that base. The test host and any configuration that mirrors the base address probably need to follow. Image URLs come from the server's JSON, such as a team's image field, so they do not depend on this constant.

The edge cases are the methods that never show a dialog, and those that show one only when closeDialog is true. In both, the error should still be reported whatever the dialog state. The order also matters: the dialog goes away before the callback fires, so an error handler that opens its own dialog or toast is not fighting a progress dialog still on screen. Each failure must reach the callback once and only once.

A test should replace a handful of endpoints on the local league server, say createUser, userLogin, getResults and postPrediction, with handlers that return 502 and a "Bad Gateway" text body. It should then call the matching client methods with callbacks that fail on onCompleted and on onJsonErrors, and collect what reaches onError. It should wait until all four failures arrive, covering both the typed OperationCallback and the VoidOperationCallback. The test should restore the server's original contexts afterwards so other tests still see the normal service.